The ground scroller's tile images carry misleading names in the shared config. The top ground row is drawn from fields called playerSprite1/2/3, the middle row from playerSprite11/22/33, and the bottom row from gunSprite1/2/3. None of these are player or gun graphics; they are ground tiles. Anyone reading the row-drawing code, the height calculations, or the load/unload sequence in the game screen is misled about what these images are. The fields should be named for their role, meaning which row and which tile kind, so the ground code reads as what it does. Rendering must stay exactly the same.

Today GroundScroller draws three stacked rows of tiles. The bottom row sits at the screen height minus the height of gunSprite1, and it draws each tile kind twice as many times as the rows above (grassCount << 1, and likewise for stone and dirt). The middle row sits directly above it, raised by the height of playerSprite11, and uses playerSprite11, 22 and 33. The top row is raised again by the height of playerSprite1 and uses playerSprite1, 2 and 3. The same fields feed topHeight, groundY and getBottomEdge. None of this is about a player or a gun. The names are just wrong for what the images are, and that makes the row arithmetic hard to check when reading it.

The fix is a pure rename of the nine ImageResource fields in GameConfig. I keep the resource keys ("p1", "p2", "p3", "p11", "p22", "p33", "pg1", "pg2", "pg3") and the byte argument unchanged, so the same images load. The new names follow the layout: topGroundTile1–3, middleGroundTile1–3 and bottomGroundTile1–3. The suffix keeps the existing per-row order, which is grass, then stone, then dirt, going by the loop counters. I thought about naming them by material, such as topGrass, but the numbering already lines up with the asset keys. Renaming by row is the confusion I actually need to clear up. I also thought about folding the repeated getImage() calls into locals while I'm here, but that changes the code's shape and mixes a refactor into a rename. I'm keeping this change mechanical.

Since the fields are public statics, every reference outside GroundScroller has to move too. GameScreen uses playerSprite1 in three places. It passes its width into ground.init, it unloads it, and it loads it in case 1 of its loading sequence. Those become topGroundTile1. I still need to search the whole project for any other reads of the old names, for example from a player or weapon class that might really have wanted a player sprite. If such a use exists, it would be a real bug to look at separately rather than silently rename. The compiler will flag any reference I miss, because the old names stop existing.

One thing stands out while I'm in here. GameScreen only loads and unloads topGroundTile1, yet GroundScroller draws all nine tiles. Whether the others are loaded lazily or elsewhere is worth a look, but it's outside this rename and I'm not changing that behaviour.

The edge cases are about the geometry staying identical. groundY must still subtract the bottom, middle and top heights in that order, matching pg1, p11 and p1. getBottomEdge must still add the top row's height. The bottom row's doubled counts must stay doubled. Because each swap is one-for-one on the same underlying resource, every computed pixel value is unchanged.

For testing, the useful check is that the ground metrics come out the same before and after. That means getGroundY, getBottomEdge, getTopHeight and the row width for a given tile width, and GameConfig.groundTop, groundBottom and groundHeight after init. A screenshot comparison of the first frame of the ground scene would also pin down that the tiles appear in the same rows and positions.